The date page's journey button field, `journey_btn`, uses snake_case, unlike the camelCase fields around it. The date page's update logic also casts the presenter's model back to a `DateFragment` to reach its own views. Both make the code harder to read and maintain. I want consistent naming and no needless self-casting, with behaviour unchanged.

Today `DateFragment` exposes `@BindView(R.id.journey_btn) public LinearLayout journey_btn`. Its view binding assigns `target.journey_btn` and reports "field 'journey_btn'" in its lookup message. In the update method the fragment casts `presenter.model` to `DateFragment` and calls `checkupAlertContainer`, `containerMain`, `showLevel` and `journey_btn` through that reference. It does this although it is the fragment itself that owns those views. A comment justifies this by saying the calls rely on the presenter's view being a DateFragment. There is also a redundant `(DailyRecord)` cast on the daily history entry. I can drop that cast only if `getDailyHistory()` is typed with `DailyRecord` elements, so I still need to check that.

I'll rename the field to `journeyButton` and keep the same `R.id.journey_btn` id, so the layout is untouched. I'll call the members directly on `this` and pass `this` to `DateJourneyListener`. That only works because the fragment is the presenter's model, so I should confirm the two can't diverge. The binding class and `MainActivityTest`, which clicks the button, must be updated to the new field name. In the same pass `HistoryFragment`'s `tapDate` becomes `dateTabs`. The existing test should still confirm that the click starts `JourneyActivity`.